Several Robolectric job tests open the goods detail screen by hand. Each one builds the same intent with goodsId, goodsName, enterPath and pageFrom extras, then sets up the activity. When the screen's expected extras change, every copy has to change with them. I want one shared way to open a product's detail by id and name.

Today ItemRemindJobTest, CustomerServiceJobTest, FavoriteJobTest, CouponJobTest and GoodsDetailJobTest (twice) each build an Intent against RuntimeEnvironment.getApplication(). Each puts "goodsId", "goodsName", "enterPath" and "pageFrom" (the last two empty) and calls Robolectric.buildActivity(...).setup().get(). This copies what GoodsDetailActivity.open supplies. I'll put a top-level openDetail(goodsId, name) next to the existing dialogOf helper in the com.mq.kiddo.mall.ui.goods test package. It returns the set-up GoodsDetailActivity, so callers keep awaiting mGoodsDetail or views exactly as before. I use fully qualified names there, the same style dialogOf already uses, so that file needs no new imports.

I prefer this to a base test class because the tests span goods, mine and coupon packages and already share helpers like Jobs, so a plain function fits best. Each caller then imports openDetail and drops the imports it no longer uses: Intent and RuntimeEnvironment everywhere, GoodsDetailActivity where nothing else refers to it, and Robolectric where nothing else calls it. FavoriteJobTest, CouponJobTest and ItemRemindJobTest still import Robolectric, so I need to check those files still use it. Behaviour should not change, so the existing assertions serve as the test.